In a feed with several transcoded-GIF video rows, tapping one row's cover image toggles playback on whichever row was bound last, not on the row that was tapped. Each row's tap should control its own video, so tapping one row leaves the other rows' playback alone.

The part definition is shared across rows, and it holds a single `view` field. Each InlineVideoBinder's bindVideo writes its view into `definition.view`, and unbindVideo nulls it. The cover-image click listener calls `togglePlayback(definition.view)`. So once a second row binds, tapping the first row toggles the second. If the most recently bound row has since been unbound, the tap passes null instead. The comment on the listener even admits that it uses the most recently bound view.

The fix is to move the field onto the binder. Each row then remembers its own view, bindVideo and unbindVideo set and clear `this.view`, and the listener toggles that view. I drop the field and its comment from the definition entirely so nothing can reach for the shared one. I'll also look for any other reader of `definition.view`. In the same constructor I switch the settings checker to `VideoAutoPlaySettingsChecker.getInstance`, which is what that class exposes. A test should bind two rows, tap the first row's cover, and assert that only the first row's player starts while the second stays idle.